The skill-with-my-apply holder types its two parts with child bean classes whose names give no hint of what they hold. One part is the skill's edit details and the other is the user's own setting for that skill. Anyone reading or changing code that uses this holder has to guess. It should point at clearly named bean types, and its field names and accessors should stay the same.

Today TKSkillWithMyApplyBean has two fields. skill is typed TKSupersonicKasoliteReconvenceBean and my is typed TKStapedialValedictionExtinguishBean, each with a plain getter and setter. The setter for my stores the passed object by reference. The holder itself is fine; the problem is that these type names are unclear and say nothing about their contents. The child bean package now has TKSkillEditInfoBean, which carries the skill id, name, form id, explanations and a forms list, and TKMySkillSettingBean, which carries the user's price, gift, form, grade, images and video. I retype the fields, accessors and imports to use these two classes. I don't add an adapter or keep the old types in parallel, because a second path would only add confusion.

Field names skill and my and the method names stay the same. That means JSON mapping by property name probably still works, as long as the new beans expose the same keys. This still needs a look. Every caller that assigns getSkill() or getMy() to the old types has to be updated. Serialized copies made with the old types will not read back. A test should parse a sample response and check that both sub-objects fill in, for example skill_id and mini_price.